Visit responses from the server come with a "messages" array, but once parsed, those messages can't be read in any useful way. Visit messages should come through as typed, readable objects like the app's other response messages, so callers can show them.

Right now VisitResponse declares messages as an array of org.json JSONObject and maps it through Gson's @SerializedName("messages"). Gson knows nothing about JSONObject. It will probably try to build one by reflecting over its private fields, so each element ends up empty or in a broken state rather than holding the message content. JSONObject is also the only reason the org.json import is there. Keeping it and parsing the raw JSON by hand would mean going around Gson for a single field. The cleaner fix is to type the field, the setter and the getter as MyMeoResponseMessage[], so Gson binds the data the same way it binds everything else.

I still need to check that MyMeoResponseMessage's fields match what the visit endpoint actually sends. I also need to update every caller of getMessages or setMessages that currently expects JSONObject. A test should deserialize a visit JSON that contains messages and assert that the message fields are filled in. It should also cover a missing or empty "messages" array, which should leave the getter returning null or an empty array without throwing.